In the platform breach list query service, the null guard on a rule's breach limit list is an unbraced `if` followed by a multi-line `for` loop. It currently works, but only by accident of indentation, and it is easy to misread or break. A later edit could add a statement that silently falls outside the guard. The guarded block should be made explicit and indented to match, with no change in behaviour. The same loop in the deal breach service has the same form and should be tidied in the same way.

Right now, when `platformBreachBO.getBreachLimit()` is not null, the code walks the limit codes. For each code whose entry in `dealRuleCreditMap` is non-empty, it takes the first title. If `breachLimitStr` is empty, the title becomes the whole string. Otherwise the title is appended after a comma, so [A, X, B] with X unknown gives "titleA,titleB", and a null list leaves `breachLimitStr` unset. The trouble is the missing braces. The `for` hangs off the `if` as a single statement, and it is indented at the same level as the `if`, which looks like an unconditional loop. Anyone adding a line after the `if` could pull the loop out of the guard and bring back a NullPointerException on rules without limits.

I am adding braces around the loop and indenting its body one level deeper. I am not rewriting it as a stream join or an early continue, because the goal is purely structural and the logging on the first title should stay where it is. The deal breach service has the identical shape, so it gets the same bracing. A small test should pin down the behaviour: a null limit list leaves `breachLimitStr` unset, [A, X, B] with X missing from the map gives "titleA,titleB", and a list with no known codes leaves it unset.